Two problems in the pre-rendered container. After switching to a different configuration file, the old book data stays around, so the new file is not fully picked up. Also, building clickable areas crashes when a link item has no rectangle. Changing the configuration should load everything fresh, and links with no area should simply not be clickable.

Today setConfigurationFilePath stores the new path and nulls mPublication so the next getPublication() rereads the file. It does nothing about the cached book, so state built from the old configuration can outlive the switch. The container already has clearBook(), so I call it right after dropping the publication rather than nulling fields by hand. I still need to check that clearBook() is safe to call before any book has been loaded, and whether anything else caches data derived from the old book.

In the clickable-map loop, linkListItem.getRect() can return null. The code then reads rectangle.left and throws. A link with no rect has nothing to hit, so I skip it with continue before anchor.addRect is called, and the rest of the links still load. Throwing or logging would cost the whole page's links for one bad entry. Tests should cover two things: a page whose links include one without a Rect still builds anchors for the others, and setting a new path followed by getPublication() reflects the new file's book.